The exam detail fragment for English exams reads poorly. Its request callbacks (pre-action, process, get, fail) take an int parameter called `throwAble`, which sounds like an exception but is an integer. Fragment and dialog creation is cluttered with casts. Local names such as `bundle2` and `qHorizontalArrayList` say nothing about what they hold. Please tidy this so the next person can follow the header and question-list flow without guessing. Nothing the user sees should change: the same tabs, the same arguments passed to the child fragments, and the same share dialog.

The fragment overrides four request callbacks: `onPreAction`, `onProcess`, `onGet` and `onFail`. Each takes an action code and a second int named `throwAble`. Each just passes that int on to the super method or ignores it. An int named like an exception is misleading. I read that int as the page number the request framework carries. Before I pick `pageNo` I still need to check the base class's signature and any other overrides to confirm it. Renaming a parameter in an override does not change dispatch, so the super calls keep their behaviour as long as I rename the arguments too.

The second cleanup is the casts. The fragment builds `EnExamStudentListFragment` and `EngExamQuestionsDetailFragment` through `BaseUIFragment.newFragment(getActivity(), SomeClass.class)`, and the share dialog through `FrameDialog.createBottomDialog(..., NewShareDialog.class, 0, null)`. Every result is cast to the class it was just given. If those factories are generic in the class argument, the casts add nothing, and I can assign the result straight to the typed variable. That is probably the case, since the class literal is passed in. But I need to confirm it against both factory signatures, because the code will not compile without the casts if either returns a plain base type. I will not add a cast-free wrapper or change the factories themselves. The aim is to make this file read cleanly, not to reshape shared helpers.

Third, the local names. In both branches that build the tabs, the second bundle is `bundle2`. It is the argument bundle for the questions tab, so `questionsBundle` says that. `qHorizontalArrayList` is only a copy of `examDetailQuestionList.questionList`, made so it can go through `putSerializable`. `questions` is enough. The existing comment already explains why the copy exists. The names live only inside their blocks, so nothing outside the method can be affected.

Some things must stay exactly as they are. The keys stay the same: "key_empty_margin_top", "key_english_exam_status", "key_english_exam_id", "key_english_exam_question_data" and "EnglishExamSubmitInfo". Each bundle still starts from `new Bundle(getArguments())`. The student list stays at index 0 and the questions at index 1. `setAnimationType(AnimType.ANIM_NONE)` stays on the student list. The `preActionCount` guard in `onPreAction` stays the same. So does the order in `onFail`, where `showContent()` runs before the toast. This is a rename and cast removal only. Any behaviour questions around those paths belong in separate work, not here.

Edge cases are few because no logic moves. One is the raw `ArrayList` type on the question copy. I keep it as it is, since tightening it to a typed list would need the element type of `questionList`, and that is outside this tidy-up. The other is the cast removal, which is only safe if the inferred type matches the variable. A mismatch would show up at compile time, not at runtime, so a build catches it.

Nothing else should need to change, since only parameter and local names and redundant casts are touched. To check it, I would rely on a compile and on opening the exam detail page through both the header path and the question-list path. A test would confirm that the question tab's arguments still carry the status, the exam id and the question data under the same keys. It would also confirm that the student tab still gets the submit info, and that the share dialog still opens with its listener set.